The QR scanner's options and the title bar with its back arrow are each reached through thin pass-through wrappers spread across several helper classes, and some exist twice. Callers should use the one real source directly. This drops the indirection and the duplicated helpers.

Right now ActionLambda builds the scan prompt from R.string.scan_prompt and gets its ScanOptions from ScanLinks.scanOptions. That method only forwards to ProfileUi.scanOptions. The title bar has the same problem. DeviceRows.TitleBar and UiHelpers.TitleBar are identical bodies that both call ComposeComponents.SectionHeader, and ScreenWrapper picks one or the other depending on the variant. I want one source for each. ActionLambda should import ui.ProfileUi and call scanOptions on it directly, and the forwarder in ScanLinks goes away. ScreenWrapper should call Panels.TitleBar in its variant-0 branch and its default branch. Then both TitleBar copies can be deleted, along with the imports they no longer need.

Keeping one of the two identical copies would just leave the ambiguity in place. Calling the existing targets directly is simpler. Before I delete anything, I need to grep for other callers of ScanLinks.scanOptions and both TitleBar methods, since any leftover use breaks the build. I also need to confirm that Panels.TitleBar accepts the same tag, onClick, composer and flags and renders the same header. A test should pin down that the scan launcher still gets options carrying the prompt text, and that each ScreenWrapper variant still shows the title with a working back action.